When the search screen is recreated, after rotation or after the process is killed and restored, the question list can end up duplicated. Searches then update a list that is never visible. Also, when the screen is opened without a keyword, the search box shows the literal text "null". The search screen should survive recreation with exactly one working question list, and searches should update the list the user sees. It should also start with an empty box when no keyword is passed.

Right now loadClassifyModule always builds a new QuesListFragment, stores it in quesListFragment, and adds it to R.id.container in a new transaction. After recreation, FragmentManager has already restored the old fragment into that container. So a second one gets stacked on top. The activity field then points at the new instance, while the restored one is still attached and may be the one on screen. searchQues writes quesListFragment.keyword and refreshes through that field, so it can update a list the user isn't looking at. Separately, initViewAndData does setText(keyword + ""), which turns a missing extra into the string "null".

The fix is to ask the FragmentManager with findFragmentById(R.id.container) before adding anything. If it returns a QuesListFragment, I adopt it as quesListFragment and skip the transaction. Otherwise I commit the add as before. I check instanceof rather than just non-null, so some unrelated fragment in the container doesn't get cast by mistake. I leave the existing fragment construction and setArguments above this in place. On the restore path it just produces an instance that gets thrown away, which is harmless. The restored fragment keeps its own saved arguments and keyword. For the text box, I set an empty string when the keyword is null.

The comment in searchQues should say the field is "set" rather than "created", because it may now be a restored instance. A test should recreate the activity and check that R.id.container holds exactly one QuesListFragment, and that it is the same object as quesListFragment. Another test should launch without an extra and check the box is empty.